When a user picks a language on the splash screen, the app restarts the main screen in that language, but only the deep link string comes along. Every other detail of how the app was opened is dropped: the notification data, the "JustNotification" marker, and the empty-value defaults that MainActivity relies on. Opening the app from a notification and then choosing a language should land the user in the same place as the normal splash start.

Right now `navigateToHomeScreen` creates the MainActivity intent and fills it inside the `deepLinkData?.let` block. It puts in "deeplink", the notification fields and "JustNotification", normalising empty values to "" so MainActivity always finds them. It then sets SINGLE_TOP, starts the activity and finishes. `changeLanguage` instead calls `changeLanguageAndRestartMainActivity` with only `deepLinkData?.deepLink`, and LanguageManager adds that as "deeplink" only when it is non-empty. So the language path loses the notification extras, and when the link is empty it leaves "deeplink" out entirely, which breaks the guarantee the splash makes.

I'll pull the intent construction into a `homeScreenIntent()` helper that returns the filled intent. `navigateToHomeScreen` keeps the SINGLE_TOP launch and the finish. `changeLanguage` passes `homeScreenIntent().extras`. I'm sending the Bundle rather than the whole Intent because LanguageManager builds its own intent with NEW_TASK | CLEAR_TASK and must not inherit SINGLE_TOP. That means LanguageManager's parameter becomes a nullable `Bundle` and it calls `putExtras`. If `deepLinkData` is somehow null, `extras` is null and nothing is added. Any other callers of `changeLanguageAndRestartMainActivity` that pass a string still need a look. A test should check that the language restart carries the same extras as the normal splash start, including "" for an empty deep link and the notification flag.